The search code splits the user's search text into words using a constant borrowed from Jackson's JSON pretty-printer, which happens to be a single space. Using it makes a search class depend on an unrelated serialization library for nothing more than a space. I want the split to be written plainly, with the Jackson import gone from the search code. Search behaviour for every match mode must stay exactly as it is today.

In SearchTask, the OrderMatch, AllWords and AnyWord branches each split getSearchText() with String.valueOf(MinimalPrettyPrinter.DEFAULT_ROOT_VALUE_SEPARATOR). The comments already say the split is on single spaces, so the constant is only a roundabout way of writing " ". That ties the search package to com.fasterxml.jackson.core.util for one character. It also hides the intent: a reader has to look up a pretty-printer's root separator to learn that words are split on a space. The same pattern shows up in QueryBuilder and in BookReader's snippet builder, so I'll apply the same replacement there and remove the import everywhere it was used only for this.

The fix is a literal split(" "). I considered a regex such as "\\s+", which would handle repeated spaces or tabs. But that changes behaviour: today "a  b" produces an empty word, which becomes a like '%%' clause. This task is meant to keep behaviour identical, so I'm deliberately not fixing that here. Since split takes a regex, a single space is still read as a plain character. A test should pin down that "a b" produces like '%a%b%' for OrderMatch, two like clauses joined by and for AllWords, and joined by or for AnyWord. It should also check that the query text for an input with double spaces is unchanged. Once the imports are gone, I should probably check whether anything else in the project still needs the Jackson dependency.